Several names this lambda dispatcher relies on describe the wrong thing. One helper type is named as a generic two-argument callback, though it actually arranges items horizontally. A composable is called a "state screen," though it shows a biometric prompt. The dismiss state's message holder is called "content," though it carries the snackbar's visuals. An arity check sits among composable helpers. Anyone reading or changing this code is misled about what each piece does. I want these references to use names that match their real roles, with behaviour left exactly as it is.

Today the kind-24 constructor takes a GridColumns and a Callback2, keeps the second argument in captured, and case 24 casts captured back to Callback2 before it splits the constraints into columns. Case 6 passes a StateViewModel to ComposableLambdas.stateScreen. The text-rendering case reads DismissState.content.text and styles it with bodyStyle from the typography theme. The synchronized block calls ComposableLambdas.requireArity(1, var12) on a ChangeCollector. None of these names says what the thing does. The callback type is really the horizontal arrangement the column split uses. The composable draws a biometric prompt. The dismiss state's field holds the snackbar visuals, probably the SnackbarMessage type whose text field is now documented as the snackbar message. The arity check has nothing to do with composables.

I am renaming these references rather than wrapping or aliasing the old names. Keeping Callback2 and adding an alias would leave two names for one role, and the rename is mechanical. The constructor parameter type and the cast in case 24 have to change together. If they differ, captured holds an object that fails the cast at runtime. The other renames must match their declarations elsewhere: the HorizontalArrangement type, ComposableLambdas.BiometricPrompt, the visuals field on DismissState, and a FunctionArity holder for check. Every other caller of the old names probably needs the same update, and I still need to search for them.

Nothing in the logic changes. The same objects flow through, the arguments and flags are the same (changedFlags(9), arity 1), and the lock is the same. A test should build the kind-24 lambda and show that case 24 still splits columns and still fails early on an unbounded width. It should also show that the dismiss case renders the snackbar's message text, that case 6 still renders the prompt for its view model, and that the arity check still accepts a one-argument collector.